The class that holds the player's frame view is called VideoFrameExtractor, but it extracts nothing. It only wraps a FrameView whose bitmap BackgroundApplier paints as its background. The name misleads anyone reading or calling it. It should carry a name that says it holds the frame view.

Today BackgroundApplier keeps a field `view` of type VideoFrameExtractor. In `run` it builds a LayerDrawable with a black ColorDrawable under a BitmapDrawable made from `frameView.bitmap`, then sets that as the frame view's background. The wrapped class's own doc comment already says it "holds the player's frame view", so the only problem is the name. I am renaming the class to FrameViewHolder rather than adding extraction logic to match the old name. Nothing in the code does any extraction, so a rename is the honest fix. I am also renaming the field from `view` to `holder`, since `view.frameView` reads as a view inside a view.

The drawing behaviour stays identical, including the black layer under the bitmap. Callers must change as well. EnginePlayerExample imports the class, builds the nested FrameView through it, and passes it to the BackgroundApplier constructor. Any other references probably need a look too. A test should confirm that the frame background is still a LayerDrawable after `run`.